After biometric terms are accepted, eligible users should go on to the welcome guide and everyone else should return to the root screen. Today the non-eligible path goes through an unclear helper from an unrelated Google measurement package, and the eligibility check reads through a `.value` wrapper. The navigation needs to be readable and dependable.

Right now `invoke` clears `AppFlags.enabled`, then casts `screen.tncUseCase.value` to `UserInfoService2` and reads `isEligible`. If that is true it navigates to `MainRoute.WelcomeGuideOne()`. Otherwise it calls `r2_2.t(null, 1, null, screen.router)`, an opaque function imported from `com.google.android.gms.internal.measurement`. Its meaning is unclear, and a navigator should not depend on an internal class of another library. The behaviour wanted here is plainly to return to the root, so I call `screen.router.popToRoot()` directly and drop the import. `BiometricBindingAction` has the same pattern, so I change it the same way, including its other branch, which becomes `viewModel.router.pop()`.

For eligibility I cast `screen.tncUseCase` itself, without `.value`, and read `showWelcomeGuide`. This probably depends on `tncUseCase` changing type elsewhere, and that still needs a look so the cast holds at runtime. Clearing `AppFlags.enabled` first stays as it is. A test should check three things: `showWelcomeGuide` true routes to `WelcomeGuideOne`, false calls `popToRoot`, and the flag is false after any code.